The action edit screen's due-date picker converts dates with java.time (Instant, ZoneId, ZoneOffset), which is probably not available on every Android version the app supports without desugaring. I want these conversions done with java.util.Date only. The picker should still open on the current due date, or on tomorrow when there is none. A picked day should become a due date at midnight of the following day. Anything earlier than the initial date should still fall back to the current date. This keeps editing due dates working on older devices.

Right now EditActionScreen builds initialSelectedDateMillis by taking dueDateSelected to its local calendar day and turning that into UTC midnight. millisToDate does the reverse: it reads the picked UTC-midnight millis as a UTC day and rebuilds it at local midnight. Both paths go through Instant, ZoneId and ZoneOffset, and those three imports are the only reason java.time is in this file. I am moving the screen back onto java.util.Date, which it already imports and uses.

For the initial selection I pass dueDateSelected.time straight through and expect the Material picker to work out the day from the raw millis. Whether that lands on the right day when the local offset is large needs a check. In millisToDate I wrap the millis in a Date, add one to date, and set hours, minutes and seconds to zero. The Date setters normalize overflow, so the 31st of January plus one becomes the 1st of February, and month and year ends need no special handling. I write that in a comment with a concrete example. The comparison against initialDateLong and the fallback to currentDateLong stay the same. The deprecated Date setters are the simplest option here. Calendar would work too, but it would spread the logic over more lines.

Date(millis) reads the UTC-midnight value in the device zone, so which local day it starts from depends on the offset. East of UTC it is the picked day; west of UTC it is the day before. Tests should therefore pin down the resulting date for a picked day in zones on both sides of UTC, at a month end and a year end, and for the fallback when the result is before initialDateLong. I should also check that app.ui.datepicker.DatePicker, which read these values the old way, still agrees with them.